The device-limit screen no longer builds against the current screen-host and base-fragment API. It still configures its ScreenView with setter names that no longer exist, and it marks its view-cache helpers as overrides of base methods that are no longer there. It should compile again and keep its behaviour: the exit dialog is on and the logo is hidden.

In onViewCreated, DeviceLimitFragment asks the ScreenView to show a loading state with setLoading(true) on both branches. It then hides the title with setTitleVisible(false). The sibling fragments being brought in line use the current vocabulary instead. LockedFragment and LegalAnalyticsFragment move their back/header toggles to setShowExitDialog and setLogoVisible, and setTitleVisible maps to setLogoVisible there too. I am following that same mapping here: setLoading(true) becomes setShowExitDialog(true) on both branches, and the title toggle becomes setLogoVisible(false). Both branches need the change, or one path still fails to compile. I should still check that the exit-dialog flag is really the intended successor to the loading flag on this screen, and not just a name match.

_$_findCachedViewById and _$_clearFindViewByIdCache carry @Override. ViewModelFragment probably no longer declares them, which is what the other fragments' findViewById fix suggests. So I am dropping the annotation rather than adding the methods back to the base class, because the base class is shared and the sibling fragments are handled the same way. A test should pin down that, after onViewCreated, the ScreenView has its exit dialog enabled and its logo hidden.